Many places that look up dependencies or register definitions get their Kotlin class tokens through an in-project helper, `DisplayModel.classOf`, and not through the standard Kotlin runtime facility. The class lookups should go through the standard runtime path, so they stop depending on that helper and behave in line with the rest of the Kotlin runtime.

In `FenceEmitter.invoke`, the builder resolves an `OnIndicatorClicked` instance by passing `DisplayModel.classOf(OnIndicatorClicked::class.java)` as the type key to `GradientDnsDTO`, then casts the result. The same pattern appears in many modules and providers: `ServiceFactory`, `SavingAccountDefinitions`, `ShowCaseModuleDeclaration`, `FenceRequestMapper`, the view-model providers, and `BaseLoggedActivity`. I want every one of these to call `Reflection.getOrCreateKotlinClass` directly, so the Kotlin runtime hands out the class tokens. Keys used to register definitions and keys used to resolve them then come from the same source and should probably match.

I'm switching every call site in one go. A partial switch could leave registration and lookup building their KClass in different ways, which could break the match. Each file needs the `kotlin.jvm.internal.Reflection` import, and any `o.DisplayModel` import that is left unused should go. `DisplayModel` itself I'll keep for now, pending a check for other callers. A test should resolve one definition, such as `OnIndicatorClicked` through `FenceEmitter`, and confirm that it is still found and cast correctly.